The database tile provider still builds its results from the app's own tile and empty-tile types. The rest of the map code is moving to the Google Maps tile model. This provider should return Google Maps tiles, and "no tile" should be signalled the way Maps expects. That way it can be handed straight to the map and sit alongside the other providers.

Today DatabaseTileProvider extends map.provider.TileProviderBase. When the database has image bytes it returns map.model.Tile(tileImage, 256, 256). When it has nothing it returns EmptyTile.NONE. The other providers (region, overview, caching) and BitmapTileSource are being moved onto com.google.android.gms.maps.model.Tile and TileProvider.NO_TILE, with a shared base class in the tileproviders package. I could keep an adapter that converts our Tile into the Maps one. I would rather switch the return types directly so there is a single tile type throughout.

The constructor argument order is a trap. The old Tile took the bytes first. The Maps Tile takes width, height, then data, so the call has to become Tile(256, 256, tileImage). The fixed 256 size stays, since database tiles are square.

BitmapTileSource compares the result against NO_TILE and reads .data. A test should check two things: a missing row returns exactly TileProvider.NO_TILE, and a stored image comes back as 256 by 256 with its bytes unchanged.